Our notification and sharing helpers pass bare numbers where the APIs expect meaningful values: the notification defaults flag, the request code used when asking the user to turn on Bluetooth, and the line mode of the pager indicator. Readers cannot tell what these numbers mean, and the Bluetooth request code can silently drift from the one the main screen checks. Use the named values instead, with no change in behaviour.

In AppUtils, three calls use bare numbers. The promo notification builder calls setDefaults(-1). The Bluetooth sharing path starts ACTION_REQUEST_ENABLE with startActivityForResult and request code 10. createIndicator calls setMode(0) on the LinePagerIndicator. Each number is meant to be a specific constant. Notification.DEFAULT_ALL is -1, so swapping it in leaves the notification behaving the same. For the indicator, I expect LinePagerIndicator.MODE_MATCH_EDGE to be 0, but I want to check that in the indicator class before relying on it. Otherwise the pill shape created with the 36dp height and 18dp radius could change.

The request code matters most. The comment above the call says the caller has to handle request code 10 in onActivityResult. If AppUtils and the activity each hard-code the number, one can change without the other and sharing breaks quietly. I'll use MainActivity.REQUEST_ENABLE_BLUETOOTH, which means importing MainActivity. I'm not adding the constant here, so I need to confirm it already exists in MainActivity, is visible from this package, and equals 10. I also want onActivityResult to compare against that same constant. The comment still says "request code 10", so it should be checked so it doesn't mislead. I could define a local constant in AppUtils, but then there would be two sources for one value.

I also need to confirm that android.app.Notification is already imported in this file. Tests should show that the constant values match the old literals, and that after granting Bluetooth, sharing continues into shareApkViaBluetooth.